The entity classes spell out their own nested types with the outer class name, for example MockTestRvEntity.ListBean inside MockTestRvEntity. This is noisy, triggers IDE warnings about unnecessary qualification, and makes the beans harder to read. Inner references should use the plain nested type names.

Inside MockTestRvEntity, the fields and getters for list and list2 refer to MockTestRvEntity.ListBean and MockTestRvEntity.ListBean2. The data field and getData in the nested ListBean name its type MockTestRvEntity.ListBean.DataBean. Because these types are nested inside the class that uses them, Java already resolves the short names, so the outer qualifier adds nothing. I'll drop it and write ListBean, ListBean2 and ListBean.DataBean. Leaving ListBean on the DataBean reference keeps it clear which bean owns DataBean. The same cleanup applies to the other entity beans that show this pattern, such as AnswerCardEntity, VipClassEntity, TaskInformationEntity, ThreeClassListEntity and RequestSubjectiveSubmitEntity.

This is purely about source form. Field names, types and getter signatures compile to the same thing, so JSON mapping and callers elsewhere are unaffected. The one risk is a clash, where a short name resolves to a different type, for example an import with the same simple name. I should check each file for that. No new test is needed. A clean compile, plus any existing parsing tests still passing, covers it.